Nothing covers the international booking fill-in screen when a chosen traveller has no birth date on file. Pressing 下一步 for such a traveller must stop the user with the toast "生日填写有误，请重新填写", open no next screen and store no order.

The fill-in order tests already cover validation cases where 下一步 must refuse. One of them ends by asserting that the "intl_orders" store for the user stays empty. A traveller without a birth date is not covered. International tickets probably need the birth date, so an order built without it would likely be rejected later or carry bad data. I want a regression test that pins the current refusal before anyone changes the traveller validation.

I follow the existing pattern. I create a new employee with IntlSteps.newEmployee and a traveller "王小明" with a passport number, then drop "birth_date" from the returned record. Calling remove on it probably edits the stored traveller in place, and I should check that. After that I choose the traveller, write a remark so nothing else fails first, click btn_next and settle. The test asserts three things: the exact toast text, that nextStarted() is null, and that no intl_orders row exists for the user. No production code changes here.